The generated callback classes around CustomWebViewActivity and NetCheckPresenter use meaningless parameter names such as `str` and `i`. Readers have to trace each call to learn what a value means: a file path, an image orientation, an error message or a check result. I want these parameters to have descriptive names, with behaviour left exactly as it is, so the code is easier to review and maintain.

In CustomWebViewActivity$31 the constructor takes an `int i` and stores it in the field `orientation`. The `apply(String str)` method passes `str` to `ImageCompressUtil.compress`, along with options built from that orientation. So `i` is the orientation and `str` is the path of the image being compressed. I'll rename them to `orientation` and `path`. The constructor already assigns through `this.orientation`, so the new parameter name shadows the field without any change in behaviour. The interceptor plumbing has to use the new names everywhere: the `os[1]` init argument and the `invokeL(1048577, this, …)` call. The method ids and the null checks stay exactly as they are.

I'm only renaming, not restructuring. Touching the interceptable dispatch or the missing result check on `compress` would change behaviour, and that is outside this job. The same treatment applies to the sibling classes. CustomWebViewActivity$30 gets `filePath`, the share error callback gets `errorMsg`, and the NetCheckPresenter consumers and functions get `resultInfo`. In two of those I'll also fix the truncated `@Override // io.reactivex.functions` comment to name `Consumer`. Other callbacks probably have the same problem and still need a look. No test should see any difference. A compile plus the existing flows for image compression and the net-check chain should behave identically.